The card entry screen's setup helper for its input fields only takes our own formatter type, so a field cannot be given any other text-watching formatter. It should take any standard Android text watcher, so each card field can use whichever formatting logic suits it without a custom wrapper.

Right now setupInput in AddCardView takes an EditText, a TextChangeWatcher and an InputFormatter. It turns off the soft keyboard, because input comes from the number pad, and installs a TouchInterceptor. The formatter argument is tied to the concrete InputFormatter type. That blocks passing a different watcher for a field, probably because the other files in this change bring in one that is not an InputFormatter. The plan is to widen the parameter to android.text.TextWatcher and add that import.

I widen the parameter instead of making new formatters extend InputFormatter. That way the helper has no dependency on one class. It only works if the body uses the formatter just as a watcher, probably through addTextChangedListener, and never calls anything specific to InputFormatter. I need to check that in the rest of the body. I also need to check that every caller passes something that implements TextWatcher. A test should confirm each card field still formats its input and still keeps the soft keyboard closed.